Negative zero in the double fields of Molecule and Atom (fraction, diffusion rate, mass, coordinates) does not survive a round trip. Serializing drops it, and merging ignores it, so -0.0 comes back as +0.0. Sign-sensitive data is then silently lost. The wanted outcome is that -0.0 serializes, parses and merges like any other non-default value.

Today writeTo, getSerializedSize and the builders' mergeFrom in the message classes guard each double field with a check like `fraction_ != 0D`. Under IEEE comparison -0.0 equals 0.0, so a field set to -0.0 is treated as the default. It is never written and never merged. After parsing, the field reads +0.0, and merging a -0.0 value over 1 keeps the 1. Proto3 defines the default as +0.0 specifically, so only a value whose bits are all zero should be skipped. I'll test with Double.doubleToRawLongBits(x) != 0 in every one of those guards. NaN and other values already pass the guard and still will. The size computation must match writeTo exactly, or the cached size goes wrong.

The tests should pin down two things. A Molecule with fraction -0.0 and an atom with x -0.0 must survive toByteArray/parseFrom and still be equal. Merging -0.0 into a builder holding 1 must overwrite the 1. Equality probably compares with doubleToLongBits, so these assertions really tell the two zeros apart, but I should check that.